Some vehicle settings lookups and updates claim to always return a result, but a record may not be found for a given id or model. Callers then have no signal of absence and can crash. These return types should admit "nothing found" so callers must handle the missing case.

Today getVehicleSettingsFile, getVehicleSettingsFor and updateVehicleSettingsRiderModeIn in VehicleSettingsDataSourceInterface declare non-null results, a VehicleSettingsInterface or an ArrayList of them. A Realm query for an id or model that has no match has nothing honest to return. So an implementation has to either throw or invent an object, and the caller can't tell that happened. The model-keyed Int lookups in the same interface are already documented as nullable, so making these results nullable matches that. It also puts the absent case into the type, where Kotlin makes every caller deal with it. I prefer that to an empty placeholder object. For the list lookup I still make the list nullable rather than relying on an empty list, because absence and "found nothing" may need to be told apart. The existing doc comment about returning a mutable ArrayList still holds when a list comes back.

The riding-log interface gets the same treatment for some of its getters, so the data layer stays consistent. Implementations and every call site need a look: call sites that use the result will now fail to compile until they handle null. Tests should pin down that an unknown id or model yields null and doesn't throw, and that a valid one still returns its settings.